The application class that sets up offline downloads refers to player-library types through short, unclear names such as N4.a_2, h5.a_2, h5.b_2, K_2.d0 and n_2.d. Nobody can tell from those names what the database provider, download index, downloader factory, user-agent helper or logger actually are, and the file does not read or build cleanly against the ExoPlayer library the project uses. The download setup and startup should refer to the real ExoPlayer classes by their library names, with the same behaviour, so the code can be read, maintained and compiled.

Today the class builds a database provider lazily and shares it between the download index and the download cache. When the download manager is first needed, guarded by the isInitialized check, it creates an index over that provider, runs the legacy action-file upgrade into it, and constructs a DownloadManager with a downloader factory wrapped around i_2 built from the cache and an AuthDataSource factory. In onCreate the user agent is computed before anything calls buildHttpDataSourceFactory. The logic is fine; the trouble is that every library type in it appears under a name like N4.b_2 or h5.a_2 that says nothing about what it is.

The cause is simply the naming. I map each reference to its ExoPlayer counterpart: the provider type becomes DatabaseProvider, built as ExoDatabaseProvider; the index becomes DefaultDownloadIndex; the factory passed to DownloadManager becomes DefaultDownloaderFactory; K_2.d0 becomes Util.getUserAgent; and the failure log in upgradeActionFile goes through ExoPlayer's Log.e. The n_2 and K_2 imports then go away, replaced by Util and Log.

For the imported short names that other parts of this file probably still use (e_2, h_2, b0_2, t_2), I import the real classes under those same aliases: DownloadNotificationHelper, NoOpCacheEvictor, RenderersFactory and DefaultRenderersFactory. Renaming every use site at once would be tidier in the end, but aliasing keeps this step small and leaves the rest of the file untouched, though a mismatch still shows up as compile errors at the use sites in the body rather than at the import. Where a name appears only once or twice I write the fully qualified class inline instead of adding another import. The i_2 wrapper stays as it is; what it resolves to still needs a look.

Edge cases: the parameter type of upgradeActionFile must change together with the index's type, or the call will not compile. Its IOException handling stays as it is: a failed upgrade is logged and swallowed, and setup carries on. The ordering comment in onCreate still holds, because the user agent is still set before startKoin and before any data source factory is built.

The same mapping has to happen in the other places that use these types, such as the recorded-video player activity, the key/value metadata entry and the shared utilities. Those should use the same library names so that types passed between files still agree. A test should check that the project compiles against ExoPlayer, that the download manager and tracker are created only once, that the user agent is non-empty right after onCreate, and that a corrupt legacy action file is logged without stopping initialisation.